The bid enrollment edit plugin has redundant casts in several places. `getDynamicObject("project")` and `getDynamicObject("supplier")` are cast to `DynamicObject`. `getDate("replydate")`, `getDate("stopbiddate")` and `TimeServiceHelper.now()` are cast to `Date`. These calls probably already return those types, so the casts add noise and trigger static-analysis warnings. We are clearing redundant casts across the tender plugins. Remove them in this class so it reads cleanly and stops raising warnings. Behaviour must stay exactly the same: the same package ids, the same reply-date countdown text, and the same enrollment status.

In `TndBidenrollEdit`, `getpackageIds` gets the project and supplier primary keys, and `setEnrollStatus` gets the supplier primary key, by passing `getModel().getDataEntity().getDynamicObject(...)` through an explicit `(DynamicObject)` cast before calling `SrmCommonUtil.getPkValue`. The reply-date branch casts `getDate("replydate")` and `TimeServiceHelper.now()` to `Date` before handing them to `TndApplyUtils.getDatePoor`. The call to `TndApplyUtils.getEnrollStatus` wraps both `replydate` and `stopbiddate` in `(Date)`. None of these casts changes a type. They are probably left over from an older API or were copied between plugins. The same pattern appears in the other tender plugins being cleaned up alongside this one.

My approach is to delete each cast and leave the expressions and the code around them untouched. An alternative would be to pull the repeated `getModel().getDataEntity()` into a local variable. I am not doing that, because it widens the change beyond removing warnings, and I want every edit to be obviously a no-op. I also leave the null-handling of `getPkValue` alone, since it receives the same reference as before. For the same reason I keep the `projectId != 0` guard in `setEnrollStatus` as it is.

The point to verify is that the casts really are redundant. `getDynamicObject` must return `DynamicObject`, `getDate` must return `java.util.Date`, and `TimeServiceHelper.now()` must return `Date`. If the compiler accepts the code without the casts, they were no-ops at runtime too, because a cast to the declared return type never fails. I also need to check `SrmCommonUtil.getPkValue` for overloads. If one takes `Object` and another takes `DynamicObject`, dropping the cast must not change which one is chosen. Since the static type is already `DynamicObject`, overload resolution should stay the same. The `import` for `DynamicObject` and `Date` remain needed because of other uses in the file.

No new test is strictly required. Existing checks should confirm three outcomes for a known project and supplier. `getpackageIds` should return the same package id set. The `dateto` text should match for a given reply date. `enrollstatus` should be set to the same value. A clean compile with the redundant-cast warnings gone is the main acceptance signal.